The outlet list's second line decides between legal name and address from an old yes/no setting. That setting is now stored as a number, so the list can ignore what users chose. It should read the numeric setting and show the legal name only when it is set to that mode.

Right now the outlet address text view in the outlet list adapter uses B_OUTLET_NAME_ADDRESS_SHOW. It shows item.outletLegalName when that boolean is true and item.outletAddress otherwise. The setting is moving to an integer form, I_OUTLET_NAME_ADDRESS_SHOW. So the check becomes an explicit comparison: the value 1 selects the legal name, and any other value falls back to the outlet address. Comparing to 1 matches the old true case. Treating every other value as "address" is the conservative default if more modes appear later, rather than guessing a meaning for them.

The neighbouring line that uses B_OUTLET_ADDRESS_SHOW for the delivery address stays a boolean, and I leave it alone. A second outlet list adapter has the same line, so it needs the same edit to keep both lists consistent. I should also search for other readers of the old boolean. A test should bind a row with the setting at 1 and expect the legal name, and at 0 or another value and expect outletAddress.